When a message event is passed through a Parcel, such as between activities or across a configuration change, its per-member delivery/seen state is lost. The recreated event arrives with no state information, so the UI cannot show message status. The state should survive parcelling.

Right now writeToParcel on NexmoMessageEvent writes the superclass fields and then the message parcelable. The Parcel constructor mirrors that: it calls super(source) and then reads the message. The eventState map is never written, so after unparcelling it is probably null or at least empty. Any code that reads member states from a restored event then sees nothing, or may even throw. I'll write the map after the message with writeMap. On the read side I'll create a fresh ConcurrentHashMap and fill it with readMap. The map values are MemberForMessageStateBundle objects, so I'll pass that class's loader. That fits the existing concurrent map type, and the write and read order stays matched.

This relies on MemberForMessageStateBundle being Parcelable or Serializable. I still need to check that, and to check that writeMap copes with an empty map. A test should parcel an event whose eventState has several entries, then unparcel it. It should assert that the message and every state entry come back equal. It should also check that an empty map round-trips cleanly.